The list mapper's mode 0 only works when given a layout cache, while every other mode takes a word-to-labels MultiMapper. Callers cannot pass one MultiMapper through every mode, and a MultiMapper in mode 0 fails on its cast. Mode 0 should accept a MultiMapper and produce {label, count} rows like the other modes.

Right now `KeyListMapper.apply` casts `mapper` to `LayoutCache` in case 0 and hands it to `SuggestionMapper`. The comment there says the other modes need a `MultiMapper`, so the required type depends on the mode number. A single `MultiMapper` passed through mode 0 fails on that cast. `SuggestionMapper` itself is typed on `LayoutCache`, so the narrower type starts there. Its doc comment already describes what it needs: a mapping from a word to labels, with the flag picking the second label. I will retype both `SuggestionMapper` and the case 0 cast to `MultiMapper`, reword the comments, and drop the `LayoutCache` imports. Any other callers of `SuggestionMapper` that pass a `LayoutCache` still need a look.

The test should run mode 0 with a real `MultiMapper` and flag true over known table keys. I will put "我" with 5 and "TOTAL" with 9 in the table, then collect the rows into a map of label to count. I expect "w1" for the word, probably its second label, and "-2" for "TOTAL", the marker the old standalone assertion checked. That covers both the ordinary word path and the marker path in one check. If two words gave the same label, the collection would throw on the duplicate key, so the keys need to stay distinct.